When a photo upload to storage fails while saving a shop (editing an existing one or creating a new one), the app gives the user no clear failure feedback. The same problem appears on other screens that upload media, such as showtime posts, notices, questions, pest identification and avatars. On every one of these screens, a failed upload should show "失败，请检查网络后重试" and leave the screen open, so the user can retry instead of losing their input.

Today the store screens upload the picked photos to object storage before they call the shop create or edit endpoint. I suspect the upload failure path either gets swallowed or never reaches the LiveData the activity watches. In that case the user sees nothing, or the flow simply stalls. The fix should live in the shared upload path, so that a storage error turns into a value the screen already understands. For editShop that value is Boolean.FALSE, and for createShop it is 0L. The activity's observer then shows the "失败，请检查网络后重试" toast. Mapping the error onto the existing result channels is simpler than adding a separate error stream to each activity, and it keeps each screen's current success handling as it is. The other uploading screens (showtime, notice, question, intelligent, avatar) need the same treatment through their own status or result LiveData, and I still need to check each repository.

For tests, TestServer needs a way to take storage down temporarily and restore it, usable in a try-with-resources block. In StoreTest, the edit case reopens StoreInfoActivity and waits for the name to load, then adds a photo and commits with storage down. It awaits FALSE from editShop and asserts the toast. The create case fills in phone and location after the "请填写完整" check, adds a photo, and awaits 0 from createShop. It then asserts the same toast. The rest of that test continues afterward, so this path must not break the later openStore flow.